When a resend finishes, the purchase screen decides what to do by the position of the result kind in its enum. Reordering or inserting result kinds silently sends outcomes to the wrong handling. Resend outcomes should be handled by their named kind, so the enum can change freely.

Right now PurchaseActivity switches on result.getResultType().ordinal() and matches 0, 7 and 8, which correspond to Success, NotFound and Failed only because of where they are declared in ResultType. The enum's Javadoc carries a warning not to reorder the constants for exactly this reason. Anyone who adds a PurchaseResult kind in the middle, or sorts the list, would send a NotFound to the commit-error path or a Failed to the default branch, with no compiler complaint. Keeping the warning, or adding named int constants mirroring the ordinals, would leave the same hidden coupling in place.

So I switch directly on the enum and use the constant names Success, NotFound and Failed. The branch bodies and the default case keep their current behaviour. A null result type throws in both forms, so nothing changes there. Once nothing depends on order, the reorder warning in ResultType's Javadoc goes, and the sentence about which kinds each result takes stays. A test should feed one resend result of each kind and check it reaches the completed, not-found (check-only and dialog) and commit-error handling respectively.